UndoEdit has casts that do nothing. It casts list elements to RangeBlock when the list already holds that type, and it casts an argument to Object[][] when it is already declared that way. They add noise and compiler warnings. The aim is to tidy this without changing behaviour.

In the loop that walks cells backwards, each element is cast to RangeBlock before getCells is called. Calling cells.get(n) already gives a RangeBlock, so the cast does nothing. In the AppEdit constructor, appInfo is declared as Object[][], yet it is cast to Object[][] again before it goes to SheetUtils.deepCopy. I keep the cast on deepCopy's result. Its return type probably is not Object[][], so I leave it for now and check it later. Taking out only the cast on the argument makes no difference to what runs, and the deep copy still keeps the saved state apart from later changes to the caller's array.

The same clean-up belongs in other places with redundant casts. In SheetView, the panes[i] elements are already SelectionState, and getDoorsRowObject already returns an array. In RowHeaderController, the float cast on Math.min can go if zoom and maxScale are floats, which I should check. There is no new behaviour to test. The existing undo/redo tests and a clean compile with fewer warnings should be enough.